When a link in a LinkEnabledTextView is pressed and the finger is lifted, the link can stay drawn in its pressed state. Today only a cancelled touch clears the pressed highlight. Lifting the finger should clear every pressed link as well, so no link looks stuck after a tap.

In LinkTouchMethod, pressedSpans is a static list shared by all views. As the comment says, today a cancel clears everything in it against the cancelling widget, but a release does not. On ACTION_UP the method looks up the LinkSpan under the touch offset with a zero-width getSpans query and handles a click if there is one. Nothing there clears the spans that were pressed earlier, so their highlight probably stays, and it stays for sure when the finger is lifted somewhere that has no link.

I will clear the list on ACTION_UP before the link check. I walk pressedSpans, call clearPressed(widget) on each entry, then empty the list. This runs whether or not link is empty, which covers a release off the link. I leave the rest of the ACTION_UP path as it is. I also reword the javadoc so it says a release or a cancel clears the list. One thing I still need to check is whether later code in the ACTION_UP branch depends on a span still being pressed. A test should press a link, release both on it and off it, and check that nothing stays pressed and that the click still fires.